In the SSO login bridge, a web page that sends login info with an empty or missing token gets back the generic "data empty" failure code. The JS side cannot tell this apart from other empty-data cases. A missing token should return the dedicated token-null failure code, so pages can react correctly.

In SSOloginProvider's message handling, the parsed ssoLoginInfo first goes through a format check that answers with FAILS_DATA_FORMAT. It then goes through StringUtils.isEmpty on getToken(). Today that second check calls requestJsMethod with FAILS_DATA_EMPTY, and the comment above it says the same, citing 1000. JsCallback also has a FAILS_TOKEN_NULL code, and the comment I'm updating puts it at 1002. That is the precise signal for this case, so the empty-token branch should send it. It is a one-constant fix. Both "empty string" and "null token" fall into the same isEmpty branch, which is fine because both mean no usable token.

I keep the earlier format-check path and the listener-decided SUCCESS path as they are, and I correct the comment so the documented code matches. Any JS clients that currently key on 1000 for a missing token probably need a look. A test should post a message whose token is null, and another whose token is "", and assert the callback carries FAILS_TOKEN_NULL rather than FAILS_DATA_EMPTY.